On the help screen, tapping the update check does nothing when the local city config has no row for city code "hz". A city-list update from the server can remove that row. The check should still reach the server and show its answer, as it does at start-up.

Right now the update handler in HelpActivity queries CityConfigDBHelp for CMC_EditionNum where CMC_CityCode is "hz". It calls ucManager.checkClientNewVersion only inside the moveToNext branch. If the server's city list has dropped Hangzhou and the local table has been refreshed, the cursor is empty. Then no request goes out, no toast or dialog appears, and the button looks broken. The help screen depends on one city's row that it has no real reason to need.

The fix is to start version as an empty string, fill it from the row if one exists, and always make the call afterwards. According to the comment I'm writing, the start-up check also sends an empty version. I still need to confirm that the start-up code really does this. I'm not choosing another city or a different lookup, because that would change what version is reported. help.close() stays where it is. A test should remove "hz" on the stub server, open the help screen, tap update, and expect the toast "当前为最新版本,无需更新!" with no dialog left open.